The pull-to-refresh action in the admin access blocks screen is still written out inline, with a comment saying this is temporary until the shared admin action task compiles. Now that it compiles, the screen should use the shared task like the other admin screens, keeping the same refresh behaviour.

Right now `AdminAccessBlocksActivity` hands `layout.setOnRefresh` a lambda. The lambda calls `getViewModel().refresh(type)` and returns `Unit.INSTANCE`. The comment above it says this copies `AdminActionTask`'s kind 1, along with `AdminActivityFunctionReference`'s kind 3 for reauthorization, until those classes compile. `AdminActionTask` is now in use elsewhere, in the network monitor, the list adapter and the list layout. So the refresh here should become `new AdminActionTask(this, type, (byte) 1)`, which also needs the import. The reauthorize lambda stays, because its class still doesn't compile. The comment then shrinks to cover only kind 3.

I still need to check that kind 1 in `AdminActionTask` reads its first and second arguments as the activity and the type. It should call `refresh` on that activity's view model and return Unit, not some other result. A test should pin that: triggering refresh on the layout calls `refresh` with the same type, exactly once.